Folders don't open. Tapping a folder in a dock bar brings up no bubble, and tapping a folder on the canvas shows no overlay, so nobody can see, launch or organize what is inside. The launcher screen has only a placeholder comment where the folder layers should be drawn. Please bring both back. A tap on a child inside either view should act exactly like a tap on that widget on the canvas. Taking a child out of a folder should work. The canvas overlay should stay aligned with its folder while the user pans and zooms.

The folder layers class already holds everything both views need. For a dock bar it shows the bubble whenever `dockFolderOpenId` points at a folder, and clears that id when the folder is gone. For the canvas it shows an overlay for `openFolderId` inside a box that carries the viewport's scale and offset. Nothing creates the class, though. The screen has only a comment at the spot where it belongs, so no folder ever opens.

Wiring it in fails first on the constructor. It takes `selectedId`, `selectedChildId` and `eventEditTrigger` as `MutableState<String>`, but the add-menu code already passes `eventEditTrigger` as `MutableState<String?>`. The selection ids are almost certainly nullable on the screen too, since "nothing selected" has to be representable. I'll make all three nullable here. The folder code only assigns them (setting `selectedId` to the folder id before opening the property panel) and never reads them as non-null, so nothing downstream breaks. `handleWidgetTap` and the other receivers still need a check that they accept the nullable form.

The child-tap and child-removal callbacks are long inline lambdas, each tap callback threading about forty states into `handleWidgetTap`. The two `showFolderCard` calls take different argument lists, and it is unclear which overload, if either, still exists. I'll turn each callback into a small named callable: one tap handler and one extractor for the dock bubble, one tap handler and one remover for the canvas overlay. A name that says what each does ends the confusion between pulling a child out of a dock folder and pulling it out of a canvas folder. These objects are still constructed anew on every recomposition, just as the inline lambdas are. The `graphicsLayer` block with an explicit `GraphicsLayerScope` type gets the same treatment: a transform object remembered on `viewport` that still reads the scale and offset inside the layer. This keeps panning from recomposing the overlay. The overlay close helper is referred to as `closeFolder`, and that name needs to match the one the project actually defines.

Order matters inside the handlers, and the comments I keep spell it out. The dock handler clears `dockFolderOpenId` before dispatching the tap. The canvas handler starts closing the overlay before dispatching, so whatever the tap opens (a property panel, a search overlay, a nested folder) is not covered by the overlay as it animates out. The edit-folder action still sets `editMode` and `selectedId` before `propertyOpen`, so the panel opens already aimed at the folder. Batch selection, the hide-pick flag and the dismiss callback stay as they are.

On the screen side I construct the class with the full state list and invoke it in the box scope, between the earlier layers and the pet layer, so folders draw above widgets and below the pet. The argument order has to follow the constructor exactly, because many parameters share a type and a swap would compile silently.

Tests should cover these cases:
- A dock folder tap shows the bubble. A child tap closes the bubble and then behaves like the same tap on the canvas.
- A canvas folder tap shows the overlay. A child tap starts the close before the child's action runs.
- Pulling a child out of either folder moves it out, and undo restores it.
- Edit-folder leaves edit mode on, selects the folder and opens the property panel.
- Panning or zooming while the overlay is open keeps it aligned with the folder.
- Deleting a folder while its bubble is open clears `dockFolderOpenId`.